When an acctcf formula names a cash-flow item number that doesn't resolve, or an org number that doesn't resolve, linking blows up with a null pointer. That loses the whole batch. Bad formulas should get their own error entry. The valid formulas alongside them should still be linked.

In CashFolwItemServiceImplHelper the item filter reads cashNumIdsMap.get(info.getCashItemNum()) and calls isEmpty() on the result straight away. An unknown item number gives null, and that throws instead of taking the existing branch that records "公式的现金流量项目设置错误". I'll widen that check to treat null like empty, so the formula reuses that branch. Later, the loop over org entries unboxes orgNumIdMap.get(orgNum) into a long, which throws for an org with no id. Here I'll skip that org with a continue rather than invent an id. Its formulas then fall through to the period error, which is probably reported elsewhere.

A sibling service is getting similar getOrDefault guards, so the fixes line up. The test should feed an acctcf request mixing good formulas, one with an unknown org and book, and one with a bogus item. It should assert that the good formula still yields its page. It should also assert the unknown org gets "查询的期间不存在。" and pin the total error count.